The callback interface the campaign page's views use to reach their presenter has method names that don't match what they do. For example, showEmpty opens "my topics", onLoadMore opens search, and setLoading reports the rules text folding. Rename them so each name says what triggers it.

Today PropagandaView declares showTopic and showMessage, which request a tab's first page and its next page. setLoading carries the fold state of the rules text. onLoadMore is the search click. showEmpty and hideContent are clicks on the my-topics and best-topic blocks. onRetry fires when the best-item block is bound. showError and showTitle report a tab being shown or clicked, and they take a tab id in a parameter named msg. Nobody can read the presenter or its callers without tracing each call back. I'm renaming only, with no behaviour change, so each method is named after its trigger: loadTab, loadMore, onRulesCollapsed, onSearchClick, onMyTopicsClick, onBestTopicClick, onBestTopicShown, onTabShown, onTabClick. The boolean becomes collapsed and the string params become tabId.

Every implementer and caller has to follow. That means the presenter's overrides, the view's click handlers and tab setup, RankTab's bottom-reached callback, FoldTextView's collapse/expand callbacks and their doc comments, and the presenter's onInit comment. The expand-only reporting (tracker.reportLocate(7) when collapsed is false) must keep its exact condition. Any other implementers of the interface probably still need a look. Tests should pin down that each trigger still produces the same model call or tracker code as before.